The smokable "finishes using item" procedures are hard to read because of how their locals are named. The living entity pattern variable is called `_entity`, which looks like a throwaway or generated name, and the boost duration is an all-caps `BOOST`, which reads like a constant even though it is computed per call. The disposable's procedure should follow normal Java naming, and so should the other smokable procedures, so the code is easier to maintain and review. Gameplay must not change at all: the same effects, durations, amplifiers, bystander doses and item replacement.

Right now `DispoFinishesUsingItemEffectProcedure.execute` returns early unless the entity is a LivingEntity and the world is a ServerLevel. It then exhales with a count of 9 and reads `SmokableUtil.boostTicks(itemstack)` into `BOOST`. It applies faded and speed at 3600 + boost with amplifier 1, regeneration for 120 ticks, and hunger for 300 ticks at amplifier 2, all through plain `addEffect`. Each infused stew entry is applied for a flat 1200 ticks. Bystanders get 900 ticks of faded if the stack is tipped and 800 otherwise, at a 3.5 reach, and the stack is spent or replaced with ItemStack.EMPTY. None of this is wrong. The problem is only naming. `_entity` reads like a placeholder, and `BOOST` uses constant-style capitals for an ordinary local.

I'm renaming the pattern variable to `living` and the local to `boost`. `living` describes what the pattern guarantees. The obvious alternative, `entity`, is already taken by the parameter and cannot be redeclared as the instanceof pattern variable, so it won't do. Turning `BOOST` into a static final isn't possible either, because its value depends on the item stack. The best fix is a lowercase local with the same meaning.

This is a pure rename. Every use has to change together: exhale, the four addEffect calls, the loop over stew entries, secondhandFaded and spendOrReplace. If I miss one, the code won't compile, so nothing can slip through quietly. The numbers, flags and the tipped check all stay as they are. I'm applying the same rename to the blunt, joint and yarty procedures so the family stays consistent, and other similar procedures probably need a look too.

No behaviour moves, so tests should confirm that the outputs are identical. For a living entity on a server level, the player should end up with faded and speed at 3600 + boost with amplifier 1. Stew entries should be applied for 1200 ticks at amplifier 0. Bystanders should get 900 ticks of faded when the stack is tipped and 800 when it isn't. A null entity, a non-living entity or a client-side level should still do nothing.